The view fields in MultiViewBinding are named labelPrimary, labelSecondary and labelTertiary. Those names do not match how the rest of the code refers to these text views. Rename them so they line up with the names callers use, and keep the other binding classes consistent in the same way.

MultiViewBinding exposes three public final ElmerioTextView fields, labelPrimary, labelSecondary and labelTertiary. The constructor fills them from the labelPrimary2, labelSecondary2 and labelTertiary2 parameters. The generic label names probably don't match the view IDs that the activities and adapters expect, so any code written against those IDs can't reach the fields. The fix is to rename the fields to tvFirstName, tvSecondName and tvThirdName. The same kind of field rename is happening in the other binding classes, such as ListTextBinding, BaseQuantityBinding and IconTextBinding2.

I leave the constructor signature and its parameter order unchanged and rename only the fields the parameters are assigned to. Existing callers that construct this binding then keep working. The mapping has to stay one-to-one and in order: primary becomes first, secondary becomes second, tertiary becomes third. If that order slipped, the wrong text would land in the wrong view. The other fields (iconView, dividerView, groupOverlayView, spacerFirst, spacerSecond) stay as they are. Every call site that reads the old label names still needs a search and an update, or it won't compile. A test should inflate the binding and check that each new field refers to the view passed in the matching constructor position.